Click listeners show toasts with a bare numeric duration of 0, and the send-OTP handler reads a static field into a local that nothing uses. Readers have to know that 0 means short duration. The handlers should name the duration and drop the dead reads, with no change in behaviour.

In SendOtpClickListener.onClick the first statement copies ForgotPasswordActivity.INIT_MARKER into initMarker, and nothing reads it afterwards. The blank-input toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Both hurt readability without doing anything. The same habits recur in sibling listeners: the login, product-save and enquiry handlers read unused static fields, and they and the action handler pass a literal 0 duration. So I treat this as one cleanup across all of them rather than fixing only this file.

I remove the dead local rather than renaming it. Reading the static field may still trigger class initialization of ForgotPasswordActivity, but that class is almost certainly loaded already when its own listener fires, so dropping the read is harmless. Whether INIT_MARKER is used anywhere else still needs a look. The trim, the assignment to activity.identifier before the blank check, the message text and the progress-bar path all stay as they are. A test should confirm that a blank entry still sets identifier and still shows the short toast.